Header names in the map built from OkHttp response headers keep whatever case the server sent. Code that reads the t-u-l-n-* headers by their lower-case names can miss them when a server capitalises them differently. Since HTTP header names are case-insensitive, those lookups should succeed no matter how the server cases the names.

Right now `fromOkHttpHeaders` copies each header name exactly as OkHttp reports it into a plain `Map<String, String>`, skipping entries whose name or value is null. When a name repeats, the last value wins. The readers of the t-u-l-n-* headers probably look names up in lower case, so a response carrying something like a capitalised variant never matches. The fix I want is to normalise each name to lower case with `Locale.ROOT` before putting it in the map, so the result does not depend on the server's casing or on the default locale. A case-insensitive map would be the other way to do it. I prefer normalising because the return type stays a plain map and lookups stay simple, as long as callers use lower-case keys.

One edge case: two names that differ only by case now collapse into one key, and the later value wins. That matches the existing rule for repeats. I need to check that every caller reading this map uses lower-case keys, and the doc comment should say that the keys are lower case. A test should feed mixed-case header names and check that the lower-case keys are present. It should also check that case-variant duplicates keep the last value, and that null input still gives the same result as before.